The annotation list footer shows a count that includes the page header rows along with the annotations. Users read it as the number of annotations, so it overstates the total. The footer should count only the annotation rows.

Right now `AnnotationsListFooterVisibility` hands `AnnotationListFooter` the loading flag and `listItems.size`. The list mixes page-header `ListItem`s with annotation rows, so every header inflates the footer count. The class comment even says the count covers every item of any kind. The fix is to count only the items that are not headers. There is already an `isHeader` extension in the annotations package, and I'll import it and pass `listItems.count { !it.isHeader }`. I prefer this to filtering the list elsewhere because the headers still need to be rendered; only the footer's number is wrong. I'll update the KDoc to match.

Edge cases: a list made only of headers, or an empty one, should give zero. While `state.isLoadingAnnotations` is true, the count may be partial, which is the same as today. `isHeader` probably covers every header variant, but I should check that. A test should feed a mix of headers and annotation rows and assert the footer shows only the annotation count.